The light sensor icon tinting code is hard to read. The HSL array carries a misleading "hsv" name, which needs a comment to explain it, and the API-level check uses a bare number. The code should say what it means on its face, so that future edits around the tint and the version branch are less error-prone. Behaviour stays the same.

The tint code in LightItem caps lightPercentage at 40. It converts the lightBase colour into a three-element float array with ColorUtils.colorToHSL and overwrites index 2, the lightness, with (90 - lightPercentage) / 100f. It then applies the result to iconArray[1]. On newer releases that is a BlendModeColorFilter with SRC_IN, and on older ones it is setColorFilter with PorterDuff.Mode.SRC_IN. The array is called hsvMap even though it holds HSL values, and a comment exists to correct that name. I'll rename it to hsl, shorten the comment to say what the three slots hold, and update every use, including both HSLToColor calls.

The branch compares SDK_INT to the literal 29. Build.VERSION_CODES.Q has that same value, so using the constant keeps the behaviour and states the intent. The existing comment about BlendModeColorFilter needing API 29 still holds. The same kind of cleanup fits the fromHtmlCompat check in HelpActivity, where 24 becomes VERSION_CODES.N. Nothing here should change output. A test would check that the tinted colour for a given light level is the same before and after, but a careful read is probably enough.